The day timeline no longer draws bands on the Google and osmdroid map screens. The map screens now hold their track segments as the map libraries' own polyline objects. The timeline only recognises its older wrapper types, so it skips every segment it is given. On the old remote-service path, one failed call also stopped all remaining bands from drawing. The timeline should show one band per segment on all three map screens (Yandex, osmdroid and Google), with each band's time span taken from the segment and its colour matching the line on the map.

Today `timeline` walks its items and sorts each one by type. A `RemotePolyline` gets its user data from `getUserData()`, and its colour comes from a raw `transact` call on a `ServiceProxy` with code 8. A `RemoteException` there `break`s out of the loop, which drops every later item as well. A `PolylineMapObject` gives `getUserData()` and `getPaletteColor(0)`. A `DrawnPolyline` gives its `userData` field and paint colour, and drawing it also sets `marked`. Anything else is `continue`d past. Now that the Google fragment works with a real `GoogleMap`, and its segments are probably real library polylines, items from the Google and osmdroid screens match none of these branches, so no band is drawn for them.

I will match the types the screens actually hand over. A Google `Polyline` keeps its "start:end" text in `getTag()` and its colour in `getColor()`. An osmdroid `Polyline` keeps the text in `getTitle()` and its colour in `getOutlinePaint().getColor()`; this matches how the new `DelayedUpdate.tagOf` reads segments. Both classes are called `Polyline`, so I import the Google one and write the osmdroid one fully qualified. The Yandex branch stays as it is. With no remote call left, the `break` goes away and one bad item can no longer hide the rest. The `marked` side effect also goes away; I should check whether anything still reads that flag. The `Parcel`, `RemoteException` and `unnamed` imports become unused.

There is one edge case. A segment with no tag or title becomes the string "null" through `String.valueOf`, so the parsing further down in this loop still needs a look to make sure it skips such an item instead of failing. A test should give the view one segment of each of the three kinds plus an unrelated object. It should check that three bands come out, each with its segment's colour and span, and that the unrelated object is skipped without stopping the others.